The settings screen, like the other screens and tests, gets the app's dependency component from `q1_2.h`. That helper sits under a Google measurement package and has an unclear name. The lookup should go through the app's own clearly named DI entry point, so readers can tell where `downloadManager` comes from.

Right now the `downloadManager` getter in the settings fragment calls `q1_2.h(requireContext())`. It walks the nullable chain through `component()` and `downloadManager()` to `get()`, giving null when any step is missing. The same `q1_2.h` call also does injection, presenter or controller creation, or component lookups in `BaseActivity`, `BaseFragment`, `BaseTabFragment`, `MainActivity`, `DownloadListFragment`, `MainStartupAction` and several tests. That class lives in an unrelated-looking package, so nothing in the name says it is the DI lookup.

I'm moving everything to a single `DiComponent.of(context)` in `app.di` and keeping the same nullable return. That way every call site only swaps the call and, outside `app.di`, its import, and the `?.` chains keep their null handling. I want one named entry point, not a local wrapper in each screen. The dp helper `q1_2.j` in `DownloadListFragment` moves to `AppUtils.dpToPx`. Tests should confirm `DiComponent.of(activity)` still yields a `DownloadManager3` whose config responds to the only-wifi preference.